Counting rows for a concept gid is implemented twice. ConceptDb has its own private copy, and the shared base version reads the count back as text and parses it. There should be one counting path that all the database classes use, so the two copies cannot drift apart.

Today ConceptDb.getHasSubsSups calls a private count(statement, gid). That method binds the gid through prepareBound, reads the first column with rs.getInt, and closes the statement in a finally block. QualifierTypeDb already has a protected count(tableKey, name, gid), but it works differently. It counts the '?' characters in the SQL, fills an array with the gid, goes through select, and then parses the first cell of the first row with Integer.parseInt. I want the base version to be the good one and ConceptDb to use it.

For count to reuse prepareBound, prepareBound has to live in QualifierTypeDb rather than DTSConceptDb. That only works if DTSConceptDb still inherits from QualifierTypeDb through PropertyTypeDb, which I still need to confirm. ConceptDb's prepare helper then calls the inherited prepareBound, and getHasSubsSups passes TABLE_KEY explicitly.

prepareBound cycles through its values, so a single gid still fills every '?', just as Arrays.fill did. An empty result still gives 0. Tests should cover a statement with several placeholders, a query that returns no row, and unchanged sub/super flags.